The borrow popup's background image currently loads through an unclear `d_2.sm().a(...)` call on a `com.c.a.b` class. It should go through the Universal Image Loader API by its real names, matching the other adapters and popups, so the code is readable and maintainable.

Right now `ActivityBrrowPopWindow` imports `com.c.a.b.d_2`. When `mBgImgUrl` is non-empty, it calls `d_2.sm().a(url, pruduct, options)` with `ImageOptions.getRoundedOptions(R.drawable.mark_info_extend_default_bg, DensityUtil2.dip2px(mContext, 5))`. It is unclear what `d_2`, `sm` and `a` mean. The same pattern appears in `ActivityPopWindow`, `SelectedFriendAdapter`, `ChatDetailMemberAdapter`, `TeamFifthAdapter` and `MessageBoardActivity`, and those are being moved to `ImageLoader.getInstance().displayImage(...)`. I'll make the same one-to-one replacement here so this class doesn't stay the odd one out.

Behaviour should stay the same. The URL, target view, rounded options, placeholder and 5dp radius are unchanged, and the empty-URL guard still skips loading. This assumes `ImageOptions.getRoundedOptions` returns the loader's `DisplayImageOptions`, and that the loader is initialised before the popup opens. Both need a check across the project. A test should confirm that the popup shows the rounded background for a non-empty URL and keeps loading nothing when the URL is empty.